Several callers read AppConfig fields whose names do not match what they are used for. The application code is taken from chatHost, and verbose logging is gated on isLegacy(). Each caller should read a config value whose name says what it holds, so that builds stay correct and the code is readable.

In this class, addDefaultParams puts AppConfig.chatHost under the "applicationCode" key. After an upload, the verbose "uploaded image" log (with the bitmap's width and height) is written only when AppConfig.isLegacy() is true. Both names say something other than what the code uses them for. A host name is not an application code, and "legacy" does not say that the logging is meant for debug or non-production builds. The same mix-up probably exists across the app: push registration, login signatures and URLs, analytics and Flurry init all read mislabeled fields.

I will switch this file to AppConfig.applicationCode and AppConfig.isNonProductionBuild(). I will change the other callers in the same pass rather than leaving aliases behind. The values the server receives must not change; in particular the login signature strings still have to match. A test should check that the "applicationCode" param equals the configured application code. It should also check that the upload log appears only in non-production builds.